Every caller of ParseJson.fromJson has to cast the result back to the bean class it just passed in, for example (TagBaseBean) ParseJson.fromJson(result, TagBaseBean.class). This is repetitive and noisy in the HTTP callbacks. A mismatched cast also only fails at runtime. The parser should hand back the type that was asked for, so call sites here and across the other activities and fragments can drop the casts. Behaviour must stay the same.

In this activity's callbacks, the item detail load, the integral call, the comment send and the add-to-favourites each parse the response with ParseJson.fromJson and then cast it: once to ItemDetailBean and three times to TagBaseBean. The cast is needed because fromJson probably returns a plain Object even though callers already pass the target Class. I could keep the casts or write per-bean helpers. Since the Class argument already carries the type, the natural fix is to make fromJson generic in that Class, so it returns the requested type. Then every call site simply drops its cast. The same edit applies in the feedback, forgot-password, home, integral and various fragment callers. In ActionChildFragment a (Parcelable) cast on a list element also seems unneeded, probably because the element type is already Parcelable, so that cast and its import can go too. That needs a look to confirm.

Runtime behaviour should not change. With erasure, the compiler still checks the type where the result is assigned, so a wrong type still fails at the same point. A null result passes through just as it did before. This activity calls isSuccess() without a null check, as it already does. ActionFragment keeps its base != null guard. I am not changing null handling here. A test should pin down that fromJson returns an instance of the requested class for valid JSON. Beyond that, the code must compile with no casts at the call sites.